The raw `apply` overrides in converters like BranchDisplayConverter name their parameters `param`, `param2` … `param5`. Since the casts are positional and unchecked, readers cannot tell which argument is which. I want the parameters named after what they carry, with behaviour unchanged.

Right now BranchDisplayConverter implements the raw Function5, and its `apply(Object param, … Object param5)` casts each argument in turn to AppInfo.Platform, StartupType, ClickAndCollectBranchStock, Optional<GetShoppingCartResponse> and Optional<String>. It then forwards them to `buildBranchDisplayItems`. Nothing in the signature says what belongs in which slot, and a swapped argument only shows up as a ClassCastException at runtime. I'll rename the parameters to platform, startupType, clickAndCollectBranchStock, shoppingCartResponse and articleToCheck so they line up with the casts and with the builder's own parameter names.

Making the class implement a typed Function5 would catch mismatches at compile time. That would widen the change, though, and the callers that pass it into the reactive combiners probably need a look first. So this stays a pure rename. Casts, their order and the return value are untouched, and the same renaming applies to the sibling converters. No behaviour changes, so existing converter tests should keep passing as they are.